On the order confirmation screen, a store with no voucher selected shows only its goods total as the store total, so freight is silently left out. The total should be goods plus freight, minus the voucher only when one is actually checked, so customers see what they will pay.

Right now getSumPice in OrderConfirmActivity calls getCheckStoreVoucherInfo and immediately dereferences the result for getVoucher_price. When no voucher is checked that result is null, the NullPointerException lands in the catch, and the return in finally hands back the unchanged store_goods_total. The Javadoc even describes this as intended, but it means freight vanishes whenever the user has not picked a voucher. The adapter's own getSumPice has the same pattern, so both need the same fix or the list and the screen will disagree.

I'll fetch the checked voucher into a local first and subtract zero when it is null, keeping the try/catch/finally so that real parse failures still fall back to the goods total. I'll also update the comment. A test should cover no voucher ("100.00" plus "10" giving "110.0"), a checked voucher of "5" giving "105.0", and an unparsable freight still returning the goods total.